The parcel editor screen is hard to read and maintain. Its fields and locals have names that don't say what they are. The undo button is held in a field called `button`, the accept-move button in one called `delete`, and the parcel id in `id_2`. Other locals are `d`, `d1`, `nmp`, and a bounds object is named `latLng`. The shared-preference file and tip-key strings are typed out by hand here and again in the measuring screen, so they could drift apart. There is also a redundant cast. Please clean this up without changing any behaviour, including which preferences are read and written.

Right now `EditParcela` keeps its undo button in a field named `button` and the button bound to `R.id.btnAceptarMov` in a field named `delete`. That second name is actively misleading: anyone reading `onClick` would think it removes something, when it is the accept-move control. The parcel id from the intent extras lives in `id_2`, a name that suggests a second id somewhere. Only one exists, and it is what gets sent back as the "id" extra when the activity finishes with `RESULT_OK`. The fix is to name each button after its layout id (`btnDeshacer`, `btnAceptarMov`), matching the `btnBorrar` and `btnCancelar` fields it already has, and to call the id simply `id`.

A few locals need the same treatment. In `createNewMarker`, `d` is the average of two longitudes and `d1` the average of two latitudes. They feed `new LatLng(d1, d)`, so the reversed-looking argument order is correct but hard to check. Naming them `midLng` and `midLat` makes the latitude-first order obvious at the call site. In the two action-marker methods, a variable called `latLng` actually holds a `LatLngBounds`. It becomes `bounds`. The FEGA tile provider local `nmp` becomes `tileProvider`. In `loadImage`, the `(List<LatLng>)` cast on `getCoordinates().get(0)` is probably redundant given the element type of the GeoJSON polygon coordinates. Dropping it should still compile cleanly, but the build will confirm that.

The preference strings are the part with real risk. "com.dorneza.visor.CONSEJOS" is passed to `getSharedPreferences`, and "com.dorneza.visor.CONSEJO_EDITOR" is read in `checkConsejos` and written in `noVolverAMostrarConsejo`. `GeometryActivity` repeats the same file name and uses its own "CONSEJO_MEDIDOR" key. I'd rather put these on `VisorApplication` as `CONSEJOS`, `CONSEJO_EDITOR` and `CONSEJO_MEDIDOR` than add a separate constants class, since the application class is a natural shared home and both activities can import it. The constant values must equal the current literals exactly. Otherwise users who already dismissed a tip would see it again, because the old flag would sit under a key nobody reads. I'll check `VisorApplication` character by character for that.

Alongside this, the same clean-up touches neighbouring files. `GeometryActivity` gets the constants, and its `et`, `fcoder` and `anchorV` become `content`, `coder` and `anchorU`. The last of those is the horizontal anchor, so U is the right letter. `ImageGetter` renames its parameter `s` to `source` and drops a redundant double cast. Because `lineHeight` is still cast to double, the division stays floating-point. The intro replaces the magic `2` with `BUTTON_NEXT_FUNCTION_NEXT_FINISH`, which I should make sure has that same value. `ParcelasDialog` drops a cast that duplicates `Class.cast`.

Edge cases are limited because nothing's logic moves. The `id != null && !id.isEmpty()` guard keeps its exact shape. Only the name changes, and the `this.id` assignment in `onCreate` is unambiguous. Every click-listener registration must be renamed alongside its field, and any `onClick` switch that compares against `button` or `delete` needs the same update. A missed reference should fail to compile, so that part is self-checking.

For verification, the useful checks are behavioural. With the editor-tip flag already set to true under the old key, opening the editor should not show the tip dialog. Tapping "no volver a mostrar" should still persist the flag so the dialog stays hidden on the next launch. Saving a polygon with more than two points should return `RESULT_OK` with the encoded path and the same "id" extra as before. Inserting a vertex should place it at the midpoint between the two adjacent vertices, with latitude and longitude in their correct slots.